Some HTTP handling code compares status codes against bare integers. The retry check in HTTPUtils uses a literal 501, and the viewer servlet sends a literal 400 error. Readers have to know what each number means. These should read as named HTTP status constants, with behaviour unchanged.

In HTTPUtils, 501 is the only response code treated as a failure. When getResponseCode() returns 501, the code turns retries back on with setUseRetries(true), closes the underlying connection and throws, so the caller's retry loop reopens the request. The comment explains this, but the condition itself is a bare number. Commons HttpClient already has named status codes in org.apache.commons.httpclient.HttpStatus, and SC_NOT_IMPLEMENTED is 501. I'll import HttpStatus and compare against that constant. I'm not defining a local constant, because the library one is the standard name and keeps the intent clear at the call site. The comparison stays an exact equality, so no other code gets caught.

The servlet's error path gets the same treatment. It uses HttpServletResponse.SC_BAD_REQUEST in place of 400, so both sides use named codes. Neither change alters behaviour. A test could mock a 501 response and check that retries are enabled and the exception is thrown, and that other codes do not trigger this.